The DI factory that builds MainLaunchRouter still refers to old, bare package names such as compat.CompatActivity, prefs.SharedPrefsStorage, errors.ErrorHandler and dao.ChannelDao. These no longer match where those types live, so the factory does not line up with the rest of the DI layer. It should use the current locations and accept a standard AndroidX activity, so the launch router wiring builds and stays in step with the other factories.

Today PayloadHandlerFactory.create takes a compat.CompatActivity and casts the singleton providers to prefs.SharedPrefsStorage, errors.ErrorHandler and dao.ChannelDao. Sibling factories are moving to the app.* packages and to AndroidX types. PresenterProviderFactory, for example, now takes a FragmentActivity and casts to app.prefs.SharedPrefsStorage. So these references are probably stale. I'll switch the activity parameter to androidx.appcompat.app.AppCompatActivity and the casts to app.prefs.SharedPrefsStorage, app.error.ErrorHandler and app.persistence.dao.ChannelDao.

The behaviour stays the same. Each call still creates a new message service through AppComponent.createMessageService and passes the payload through unchanged. Only the type names change. I still need to confirm that MainLaunchRouter's constructor now expects an AppCompatActivity and these exact types, in this order. I also need to check that the providers on AppComponent really yield those classes, or the casts will fail at runtime. Any caller passing the old activity type has to be updated too. A test should build a router from a mocked component and check that each call gets a fresh message service while the payload is the same instance.